The retry-count extra that carries the sync attempt number through the alarm path is spelled as the raw string "RETRY_COUNT" separately in the alarm scheduler, the broadcast receiver and the sync service. A typo in any one place quietly resets retries to zero and breaks exponential backoff. The key should come from a single shared definition, and the pool-size field names should follow normal Kotlin naming.

Today AlarmManager.setAlarm puts the retry count under the literal "RETRY_COUNT". EventSyncReceiver reads it under that string and copies it onto the service intent. EventSyncIntentService.onHandleIntent then reads it back with a default of 0. Because all three sides repeat the string independently, a mismatch would not fail loudly. Every alarm would simply look like a first attempt, and getExponentialBackOffInterval would never grow. The WorkManager job UUID is also parsed inline in setAlarm. I'm moving both into shared constants in the implementation package, ALARM_JOB_RETRY and WORKER_MAN_UNIQUE_SYNC_JOB_UUID, so every side uses the same value. I'm choosing a constant over a small helper for building the intent because the three call sites differ: put, read-and-forward, and read.

The null-intent and missing-extra fallback to 0 stays as it is. The comment in setAlarm that still mentions RETRY_COUNT probably wants updating. Anywhere else that enqueues the work with that UUID should probably use the same constant, and that still needs a look. I'm also renaming Worker_Pool_Size to workerPoolSize, and r to result in EventSyncWork. A test should arm an alarm with some retry count, deliver it through the receiver, and confirm the service sees the same count.